The poll schedule misbehaves across threads. After it is stopped, calling start again can skip the first run instead of resuming. Start calls and timer-driven runs can also overlap, leaving timers doubled or lost. Restarts should be dependable, and scheduling should stay serialized.

Right now `start()` just calls `innerIncrSync()`. That method cancels the previous timer, checks `isStoped`, and per its comment skips the run and clears the flag when a stop is pending. So if a stop request sets the flag and no timer tick consumes it before `start()` is called, the restart hits the pending stop and schedules nothing. The flag is also a plain field, written by the caller's thread and read by the timer thread. Nothing guarantees the timer thread sees the write. On top of that, `innerIncrSync()` touches the shared `timer` from both the caller and the timer callback with no locking, so two calls can each arm a timer.

I'll reset `isStoped` at the top of `start()` and make the flag volatile, so a stop from another thread is visible to the timer. I'll also synchronize both `start()` and `innerIncrSync()` so each cancel-check-run-rearm step happens atomically. The catch is that the task now runs while the lock is held, so a `start()` call blocks until a run in progress finishes. I accept that; it is what keeps scheduling serialized. The stop path probably only sets the flag and doesn't take the lock, which the volatile flag covers, but I still need to check it. Tests should cover two things: stop followed by start runs the task again, and concurrent starts leave only one timer armed.